The song menu's sleep timer row does nothing useful today. The sheet's buttons are wired to listeners that do not exist and that name another layout's buttons. Choosing a duration (off, 5, 15, 30 or 60 minutes) should start or cancel the playback service's sleep timer, so playback stops when the user asks.

MainActivity has no entry point that opens the sleep timer sheet. It also exposes nothing through which a handler could reach the player service. The sheet itself wires closeButton, continueButton and the first, second and third option buttons to shared listener classes, all but ContinueClickListener taking an index that picks the action each performs. Those classes exist nowhere, and those buttons belong to another layout. The sheet is being reworked so each timer row passes its minutes to a callback and dismisses, with off passing 0. On the activity side, I need to open the sheet with a SleepTimerHandler built from the activity. I also need to expose the connected mediaController as a read-only sessionController. That lets the handler send the timer through the media session and not need its own service binding.

The controller can still be null before the session connects, so the handler probably has to cope with that. A Robolectric test should wait until sessionController is set, then open the sheet and click timer15. It should check that PlaybackService starts its timer, and that choosing off cancels it.